The read-history call fails to produce a list when the "History" field in the decoded response is not a plain, well-formed JSON array. The collection list and score-task list calls share the same parsing. All three should parse these payloads reliably, and an absent field should still give callers an empty list rather than an error.

Right now GetReadHistoryAsynCall maps the decoded JSONObject by calling getJSONArray("History"). It returns a new ArrayList when that is null and otherwise calls toJavaList(NewsCollectModel.class). This depends on fastjson handing back a real JSONArray. If the server sends the field as a JSON string, or in some other form that getJSONArray does not accept, the map probably throws and the whole call errors. GetCollectByUserGUIDAsynCall ("UserCollect") and GetScoreTaskListAsynCall ("TaskList") have the same hand-rolled code.

Rather than adding more type checks in each call, I'll read the field with getString and pass it to the project's existing JsonUtil.parseArray with the model class. That puts the parsing rules in one shared helper, and the JSONArray and ArrayList imports go away. The null case needs a check: the old code returned an empty list explicitly, so I still need to confirm what parseArray returns for a null or empty string. If it returns null, the RxJava map will fail on it. A test should cover a normal array, a missing field and an empty value for each of the three keys.